A `LastTimeOnline` object loses its data when it goes through a Parcel, for example when it is passed in a Bundle or restored after process death. It comes back with its defaults: no timestamps, no sequence id, and no stream lists. Sync state carried across screens or saved state is silently reset. Parcelling should keep every meaningful field, including the id, all the nullable timestamps, and the two stream lists. The class must stay usable as a Room entity with its no-argument construction.

`LastTimeOnline` is marked `@Parcelize`, but it is built with a no-argument constructor and all its state lives in body properties. These include `id`, `lastTimeOnline`, `lastTimeOffline`, `lastMessageActualDt`, `lastSeqId`, `lastActualDt`, `streamsWithUpdatedUsers`, `streamsActualDtPairs` and `lastActualDtForUsers`. The generated Parcelable code only covers primary-constructor properties, so it writes essentially nothing. What comes back out is a fresh default instance.

One option is to move the fields into the primary constructor. That would disturb the Room entity shape, the `@Ignore` and `@IgnoredOnParcel` handling, and every caller that does `LastTimeOnline()`. A much smaller fix is to keep `@Parcelize` and add a companion `Parceler<LastTimeOnline>` that writes and reads the fields by hand. The read order must match the write order exactly. I'll write `id` as a plain long because it is non-null. I'll use `writeValue`/`readValue` for the nullable Longs and the lists, so null survives without hand-written null flags, because `writeValue` writes its own type tag before each value. Reading needs the class's own classloader so that list elements can be rebuilt.

The private `_streamsWithUpdatedUsers` is not written directly. I probably need to check whether assigning `streamsWithUpdatedUsers` keeps it consistent, or whether it only matters at runtime. `StreamUsersActualDtPair` must be something `writeValue` can handle, such as Parcelable or Serializable, and I need to confirm that. Lists come back as ArrayList, which is fine for `MutableList`, but the casts have to be unchecked.

A test should round-trip an instance through a Parcel. It should use all fields set, all nullable fields null, and empty versus populated lists. Then it should assert that each field matches, with the `id` preserved.